The settings rendering code declares its icon and text-style locals, and the casts on values captured by its composable lambdas, with short, unclear type names instead of the Compose types they are: the vector image type and the text style type. Other screens are being moved to the named Compose types at the same time. This file should follow, so that a reader can see at a glance what each icon and style value is. Behaviour and rendering must stay exactly as they are. Only readability and type clarity should improve, and the project should keep compiling.

Today the lambda dispatcher in ContentRenderer switches on a case index and casts its captured values to whatever the branch needs. In case 3 and the default branch the captured value is cast to `n3.f_2` and used as an icon. In case 22 it is cast to `k4.q0_2` and used as a style. Inside the settings branches, the locals that hold `Icons.Clock`, `Icons.Gear`, `Icons.Storage` and `Icons.Trash` are typed `n3.f_2`. The style pulled from `Typography.subhead` for the "وصل" label is typed `k4.q0_2`. Neither name says anything about what the value is.

These are really Compose's `ImageVector` and `TextStyle`. Other screens in the same sweep already assign `Icons.Mic`, `Icons.Check` and `Icons.Trash` to `ImageVector` locals, and `Typography.body` to `TextStyle`. That tells me the `Icons` constants and the `Typography` fields are now exposed under those types. If I leave this file on the old names, the declarations either stop type-checking against the new field types or keep a confusing mix of spellings for the same thing. So I switch every icon local and icon cast to `ImageVector`, and every style local and style cast to `TextStyle`. I add the two imports, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`.

I considered using `var`-style inference or just dropping the locals and passing `Icons.Clock` straight into `AuthScreens.TextFieldWithLabel`. But the locals document what each row shows, and the settings code already relies on them being named (clockIcon, gear, storageIcon, trashIcon). Keeping explicit declared types is the smallest change and the most readable one. I am also not touching call shapes: `TextFieldWithLabel` still gets the same arguments and the same flag masks (196662/2000 for delivery, 54/4052 for kept media), and `l2.d2_2.b` still gets the style in the same slot.

The casts are the part that can actually fail at runtime. In cases 3, 22 and the default branch, the captured value is cast from Object. If whatever builds those lambdas passes something that is not an `ImageVector` or `TextStyle`, the new cast would throw where the old one wouldn't only if the types genuinely differ. I expect they are the same class under a clearer name, but I still need to look at the construction sites of ContentRenderer to confirm the captured values come from `Icons` and `Typography`. Case 22 also casts `extraValue` to `w2.c_2`. I leave that one alone for now, since I don't yet know what it is. The same goes for `androidx.compose.ui.platform.a_2.a`, which tags modifiers with keys like "settings_delivery", "settings_channel" and "media_kept".

Nothing else in this file needs to move. The remembered-slot logic keeps its shape: the delivery action depends on vm, the channel action on context, and the kept-media row keeps its null action. The shape replacement (`RectangleShapeKt.getRectangleShape()` in place of `h3.i0_2.a_3`) appears in other files but has no occurrence here. Whichever file declares `Icons` and `Typography` must already expose the new types for this to compile. I'll check that rather than assume it.

For verification, compilation is the main gate: a mismatch between the declared local type and the `Icons`/`Typography` field types fails immediately. Beyond that, a UI test of the settings screen should confirm that the rows tagged "settings_delivery", "settings_channel" and "media_kept" still render with their icons and labels. It should also confirm that the "وصل" label still uses the subhead style and the muted colour. Exercising the lambda cases 3, 22 and the default path would catch any cast problem with the captured values.